The incense-burning screen calls its top bar and text-input dialog through cryptic one- and two-letter methods such as g(), n(), a_2, u, F, E, c, D and v. Nobody can tell from the code what each call does. The screen should use the library's readable top-bar and dialog-builder API, with the same title, back button, placeholder, input type, actions and 1–10 character check as today.

Right now initView sets up the top bar as binding.l.g() with a finish click listener and binding.l.n("烧香祈福"). showInputDialog builds its dialog through QMUIDialog.a_2(mActivity) and chains u, F, E and c twice, reads the input through builder.D().text and shows it with v(). Behaviour is fine. The problem is that the names are unreadable. The wooden-fish screen changes to setTitle and addLeftBackImageButton in the same way, so this is a project-wide rename to the descriptive names: addLeftBackImageButton, setTitle, QMUIDialog.EditTextDialogBuilder, setPlaceholder, setInputType, addAction, editText and show. I am not wrapping the short names in local helpers. That would only add another layer that hides what is being called. Calling the real builder names directly also makes it obvious that editText is the field the confirm action reads.

The logic stays exactly as it is: the saved "xl" index read through SpStore, and the check that rejects empty text or text longer than 10 characters, shows the toast and keeps the dialog open. The QMUI dependency probably has to expose these names, and any other screens that use the short forms still need a look. A test should open the dialog and check three things: empty input and 11 characters both keep it open with the toast, a valid entry dismisses it, and the back button finishes the activity.